The card-writing code in the NFC helper hard-codes the MIFARE block numbers (4, 5, 6, 7, 8, 9) and the byte positions of the version and flags inside the header block. The class already has named constants for this card layout, and other code probably uses them, so the same layout is stated in two ways. If the layout ever changes, these literals could silently point at the wrong block. The write path and the second routine that builds the header block should use the shared layout constants. Card behaviour and written bytes must stay exactly the same.

Right now the main write routine builds block 4 by copying MAGIC_NUMBER into bytes 0–3, then putting the format version (2) at index 4 and `balanceData.flagsToByte()` at index 5. Every `escribirBloqueConRetry` and `leerBloqueConRetry` call is given a bare block number: 4 for magic, 8 for idEmpresa on both read and write, 9 for the writeCounter read and commit, 6 for the checksum, 5 for the balances, and 7 for the sector trailer when the key changes. A second routine further down builds the same block 4 with the same literal indices 4 and 5, using `balanceDataLocal`. The debug logs also read back `bloque4[4]` and `bloque4[5]`.

The issue is that the card layout is written down in more than one place. The class already defines block constants (BLOQUE_MAGIC, BLOQUE_SALDO, BLOQUE_CHECKSUM, BLOQUE_SECTOR_TRAILER, BLOQUE_IDEMPRESA, BLOQUE_WRITE_COUNTER) and byte offsets (OFFSET_VERSION, OFFSET_FLAGS). The read and validation side probably relies on them. While the writer uses its own literals, someone could update a constant and the writer would keep writing to the old block without any error. Pointing the writer at the same names makes the reader and writer share one definition of the layout.

I want to reuse the existing constants, not add local vals inside the method. Local names would just create a third copy of the layout. The helper methods take an Int block index, and the block constants are not Int (probably Byte), so each call site needs `.toInt()`. Changing the helper signatures or the constant types would touch every other caller, and that is wider than this cleanup should go. The offset constants already work as array indices, since they index `bloque4` directly with no conversion.

For edge cases, `.toInt()` on a Byte sign-extends. Every block number here is a small positive value, so the result is the same number. That still rests on the constants actually equalling 4, 5, 6, 7, 8 and 9, and on OFFSET_VERSION and OFFSET_FLAGS equalling 4 and 5. I need to check those definitions before I rely on them. If any of them differ, this cleanup would move data on real cards. The MAGIC_NUMBER copy into positions 0–3 and the padding comment for bytes 6–15 can keep their literal values, because the start of the magic number is fixed by definition. The human-readable step labels in the log text, such as "Escribiendo bloque 9", stay as prose.

Both places that build block 4 need to change together: the main writer and the later routine that builds it from `balanceDataLocal`. If I update only one, the inconsistency just moves somewhere else. The log lines that print the version and flags should use the same offsets as the writes, so they show what was really written. I'll also search the file for any other bare 4–9 used as block indices so none are left behind.

A test should confirm that nothing about the output changes. With a fake mifare client, I can record each block index and hex payload in order and compare them to the previous sequence. That sequence is: magic on 4, idEmpresa read or write on 8, writeCounter read on 9, checksum on 6, commit on 9, balances on 5, and optionally the trailer on 7. The test should also check that block 4 contains the magic number, then 0x02 at the version offset, then the flags byte, for both routines that build it.